The search box's editor-action handler in the people group screen compares the action ID against the bare number 3. Nobody reading it can tell which keyboard action it means. It should read as the search action and behave the same as before, so the code is clear and easier to maintain.

The listener on searchEditText checks `actionId == 3`. When that matches, it hides the soft keyboard through InputMethodManager and then goes on to the search handling. Android defines 3 as the search action in EditorInfo, so the behaviour is correct, but the literal hides that intent. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. It's the same value, so nothing changes at runtime; the win is readability.

I'm not widening the check to other actions such as IME_ACTION_DONE or a null-event Enter press. That would change behaviour, and it depends on how the field's imeOptions are set in the layout, which I'd still need to check. getCurrentFocus() could be null in theory, but that risk exists today and I'm leaving it alone. A test only needs to confirm that pressing the search key still hides the keyboard and starts the search as before.